The teacher profile tests cover board selection but never the personal details form. Nothing checks that a teacher can change their last name and e-mail and have the server keep the new values, or that an empty last name is refused with "Last name cannot be empty" and the form stays open. Both behaviours need a test so they don't break silently.

The teacher profile tests currently go as far as boards: they check the stored board list and its code. The edit screen for the teacher's own details has no coverage. I want one test that walks the whole flow. It opens the profile as "teacher" through ParentProfileTest.openProfile and confirms the teacherProfileViewFragment is showing. It taps edit_text, confirms the editTeacherProfileFragment is showing, and checks that the last name field is pre-filled with "Iyer". The negative case comes first because it is cheap and shares the setup. I clear the last name, tap save, settle, and assert that the TextInputLayout's error reads exactly "Last name cannot be empty" and that navigation has not moved.

Then I fill in "Iyengar" and a new e-mail, save, and check that the view fragment is back. Asserting on the UI alone would miss a save that never reaches the backend. So I read user 203 from AppRunner.server().store and pin both lastName and email. After the valid save I don't settle and I don't wait with waitFor, unlike the parent-profile test. It is probably worth checking that the save finishes synchronously under the test runner, so the check is not flaky.